Callers that check whether an ephemeral tool carries an IntelliJ extension currently go through a getter-style function call, getIntellijExtension(). The same goes for the vmoptions path lookup, getVmoptionsPath(). These read like plain properties, and call sites would be clearer if they read that way consistently across the codebase.

Right now the enterprise install-plugin protocol handler filters tool instances by their ecosystem. For Ecosystem.OTHER it checks WellKnownApplications.isVSCodeType. Otherwise it casts the tool to EphemeralTool and compares getIntellijExtension() against null. That function has no arguments and no side effects a caller would care about, so it is really a derived property with a Java-style getter name. I am turning it into an extension property, intellijExtension, in the intellij package, and doing the same for the vmoptions path lookup (vmoptionsPath).

This is a pure rename with no change in behaviour. Each call site keeps whatever cast and null check it already had. Only the import and the access syntax change. Because the old function name goes away, every importer has to move at once, or the build breaks. That covers the plugin downloaders, the notification filter, the status manager, the welcome screen helper, the installer and the install step adjuster. No new tests are needed. The existing filtering tests should still pass unchanged, and a successful compile shows that no caller was missed.